The confirm screen that deletes the logged-in account or makes a fresh guest still calls the old account-storage, reCAPTCHA and login-flow entry points. The rest of the SDK now uses the reorganised ones, including the new game-mode account calls. This screen should go through the same paths, so that deleting an account and switching to a new guest behave the same everywhere.

FragmentEnsure has two flows. On a confirmed delete it marks the session as user-deleted, removes the uid from AccountDbManager with deleteUser, clears login info, and only then calls the logout listener, so the listener sees a logged-out state. On "new guest" it calls RecaptchaManager.createGuestWithRecaptcha with the current user's token and uid. On success it hands the LoginBean to LoginFlowHelper.onLoginSuccess and finishes. Those manager methods are being renamed or replaced across the project. FragmentGuestDeleteHint is moving to deleteAccountByUid, and the phone and email screens to the verifyFor… reCAPTCHA calls. This screen has to follow or it won't compile.

I'm keeping each call where it is and swapping only the target: deleteAccountByUid, verifyForNewGuest with the same arguments, and LoginFlowHelper.switchToGuest. switchToGuest is probably the dedicated guest-switch path rather than the generic login success, and it is the one to use here. The ordering around the delete (flag, DB removal, clearLoginInfo, listener) must stay as it is. A test should pin down that the delete removes the stored account before the listener runs, and that a successful new-guest result switches the session and closes the screen.